The screens' injectors cannot get two things from the application component. They read the Apptentive rating engine under a name the component does not expose, so they cannot be given it. They also ask for the PIN check's background-time store under several different names when handing it to BaseActivityInjector, and the component answers to none of them. The component should expose the rating engine and the background-time store under every name the injectors use. Each name should hand out the same objects the component already builds, so that the PIN timeout and ratings behave exactly as they do today.

The component already keeps a scoped apptentiveRatingEngineProvider, and it already re-exposes other providers under the names the fragments read them by: imageLoaderProvider is assigned from requestManagerProvider, and bedTimeManagerProvider from bedTimeOffTimeManagerProvider. The screens' injectors probably read the rating engine as apptentiveProvider, which the component lacks. Following the same alias pattern, I add a public field apptentiveProvider and assign it from apptentiveRatingEngineProvider in the constructor, next to the other aliases. Because it is the same provider object and not a second DoubleCheck wrapper, every reader gets the single scoped engine. The assignment has to come after apptentiveRatingEngineProvider is set. I still need to confirm that ordering in the initializer, because an earlier assignment would copy a null.

For the PIN check, the injectors hand BaseActivityInjector a BackgroundTimeStore, but they ask for it by several names: viewModelFactory, baseDependency, activityDependency, createSessionDependency, createDependencies, baseActivityDependencies and baseActivityHelper. I don't know why the names differ, but I'd rather answer to all of them than rewrite each injector. Each accessor returns createPreferencesManager(). I am assuming the preferences manager is a BackgroundTimeStore, and the compiler will check that. One open question is whether createPreferencesManager builds a new instance on each call. If it does, the instances must still share one backing store so that a background time written through one name is seen through another. That needs a look before I rely on it.

A test should pin down two things. First, apptentiveProvider returns the same instance as apptentiveRatingEngineProvider. Second, a background time saved through any one of the seven accessors can be read back through the others, so the PIN timeout is measured the same way no matter which injector recorded it.